Checking whether a file or URL holds Ogg audio reads straight from the raw stream. For URL streams in particular, this can be slow or can fail when the check needs mark/reset or many small reads. The header check should work reliably and efficiently for both files and URLs.

The two checkHeader overloads, one for File and one for URL, open a raw stream with a FileInputStream or url.openStream() and pass it directly to checkHeader(InputStream). Raw file and network streams usually don't support mark/reset, and each small read hits the underlying source. The stream-level check probably depends on one of those, since it reads the capture pattern and possibly peeks ahead. Wrapping the stream in a BufferedInputStream at these two call sites gives mark support and buffered reads. The alternative is to wrap inside checkHeader(InputStream) itself, but that method likely also gets caller-supplied streams that are already buffered and whose position matters to the caller. So I keep the wrapping local to the streams this class opens.

The finally blocks still close the underlying fis or is. The wrapper is never closed itself, which is fine because it owns no resources of its own. No other files change, but the stream-based check probably needs a look for a markSupported requirement. A test should confirm that a valid Ogg file and a URL pointing to one both pass, that a non-Ogg source still gets UnsupportedAudioFileException, and that the stream is closed on failure.